The start date picker in the sublet revision screen uses misleading local names. The variable holding the currently shown start date is called maxDate, even though it is not a limit at all. It sits next to a real upper limit called max and a range end called max1. A comment has to warn readers about this. The picker should behave exactly as it does now, but its code should read clearly so that the next change to date limits does not trip over these names.

In showStartDatePicker, maxDate is parsed from the startDate text. It is passed to setSchemeDate and used as the preselected date, with new Date() when parsing returns null. The method also holds max, parsed from billEndDate and checked in the confirm listener, and max1, the end of the dialog range, which is min (2010-01-01) plus 30 years minus one day. So there are three "max" names, and only one of them is a real limit on the chosen date. The comment above maxDate admits this ("Despite its name"). That shows the name is the problem, not the logic. I'll rename maxDate to shownStartDate and max1 to rangeEnd, and rewrite the comment to describe the value directly instead of excusing the name. I'll keep max, because it really is the upper limit from the bill end date, and its comment already explains the null case.

This is a pure rename inside one method. The null fallback, the setRange bounds and the confirm check against max all stay as they are. I'll check that no other part of the method, such as the listener body, refers to maxDate or max1 and so needs the new names. There is no behavior to test beyond what already holds. A test that the picker preselects today when the start date can't be parsed, and otherwise preselects the shown date, should pass unchanged.